The coupon benefits error screen uses single-letter layout modifier calls and an unreadable preview annotation, `@l5.e_2`. These do not match the real Compose APIs. The intent behind them is lost, and the preview may not render in the IDE. The file should use the standard Compose names for full-width filling, fixed-height spacers and the preview annotation. The same cleanup applies across the other composable screens.

Today `CouponBenefitsErrorScreen` builds its outer `Column` with `Modifier.h().F()` and uses `Modifier.i(4.dp)` for the two spacers. The comments call these 4.dp spacers above and below the error content, so `i` is the height modifier. In the sibling empty-state screen, `h()` sits where a full-width modifier belongs, next to `F()`. I map `h` to `fillMaxWidth` and `i` to `height`, and I change the imports to match. The preview annotation `@l5.e_2` is the Compose tooling `Preview`. Some other files in this pass use the fully qualified `@androidx.compose.ui.tooling.preview.Preview`, and I do the same here instead of adding an import, so the files stay consistent. I leave `F()`, `Arrangement.y()` and `Alignment.m()` as they are. Their meaning is unclear, and guessing wrong would change the layout.

The renames should not change behaviour. Full width and 4.dp spacing on both sides stay the same. The preview still renders only the network error variant. I still need to check that `fillMaxWidth` and `height` resolve against the remaining `F` import. A preview or screenshot test should confirm the content stays padded by 4.dp above and below, and still spans the full width.